When collection finishes without suspending, TaskWrapper.collect returns an unclear internal singleton, ec.k_2.a, rather than the standard Kotlin Unit. Kotlin callers and other coroutine code expect Unit as the completion value, so collect should return kotlin.Unit.INSTANCE whenever it does not suspend.

Right now collect checks whether the inner result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it does, it returns that marker unchanged. Otherwise it returns ec.k_2.a, a fixed object whose meaning is unclear. The comment above that return already says any non-suspended result becomes "the fixed completion value", and for a suspend function returning Unit that value should be Unit. Any caller that compares the result against Unit, or casts it, probably gets the wrong thing today. The fix is to return kotlin.Unit.INSTANCE in the non-suspended branch and keep the suspension pass-through exactly as it is. I should still check whether ec.k_2.a is used anywhere else and whether it is meant to be the same as Unit.

In TaskWrapperTest, the assertions on completion need to expect kotlin.Unit.INSTANCE. That covers both the string-source case (source.a = "d", mode 6) and the two-emit flow (mode 0). The test should still check that the emitted values arrive in order as "d", "a", "b". It should also keep checking that a flow which suspends returns the identical COROUTINE_SUSPENDED marker and not Unit.